The trash screen no longer builds against the rest of the app. It still points at a header view called actionIcon, pulls click handlers and helpers from packages and utility methods that the current code base no longer provides, and starts loading deleted notes through a scope helper that isn't available. The screen should compile again and behave as users expect. Opening it loads the deleted notes and shows the clear icon in the header. Selecting a note switches that icon to delete and reveals the restore control. Pressing back restores the clear icon.

Right now TrashActivity drives its header through getBaseBinding().actionIcon. It sets that icon visible with the clear drawable on open, swaps it to delete when the long-press callback enters selection mode, and swaps it back to clear in the back-key handler. The other screens and callbacks that share this header, TrashActivity$RestoreCallback and TrashRestoreListener, are moving to menuIcon. So the header binding probably exposes the right-hand action as menuIcon, and every actionIcon reference here has to follow. If any one of them is missed, the build breaks, or the clear/delete toggle becomes inconsistent between entering and leaving selection mode.

The imports are the other half of the breakage. The file imports ClickDispatcher from a bare clicks package and ClickHandler from a bare handlers package, even though its sibling ClickDispatcher2 lives under app.clicks. I point the import at app.clicks.ClickDispatcher so the avatarIcon listener (action 16) resolves. The menu icon's action 15 was wired through ClickHandler, and that handler now comes from a dispatcher in app.click. That simple name collides with the imported app.clicks one, so I write it fully qualified at that single call site rather than juggling imports. I should still check that the app.click dispatcher really handles code 15 as the clear/delete action for this activity.

ToastUtils is used for two unrelated jobs: building the view-model Lazy and exposing a view-model scope. Neither belongs in a toast helper, and I'm removing the dependency here. For the Lazy, the standard kotlin.LazyKt.lazy over the existing ViewModelFactory does exactly what is needed, and the ViewModelProvider lookup inside the factory stays untouched.

Loading is where I have to be most careful. The current code launches TrashStartCoroutine with BuildersKt.launch on the view model's scope. Its comment says this lets loading outlive a configuration change and get cancelled with the view model. TrashStartCoroutine's shape is changing so it takes only the view model and is invoked directly. It fills the view model's note list, which the restore listener later reads and writes through getValue and setValue on the MutableLiveData. Calling invoke from onCreate loses the scope-bound lifetime. I need to look at what invoke actually does. If it queries the note DAO synchronously, it runs on the main thread on every creation, including after rotation. That should be confirmed acceptable or moved off the main thread, not assumed harmless.

The edge cases are in the state toggling. Selection mode hides backIcon, shows titleText and avatarIcon, and sets the delete drawable. Leaving it through back, or through the restore callback when the list empties, must restore exactly the opposite set. RestoreCallback already does this with menuIcon, so the activity has to agree with it. The unchanged parts stay as they are: the title string, the reverse drawable on avatarIcon, the SwitchClickListener on backIcon and the adapter wiring.

A test should pin down several things. Opening the trash shows menuIcon visible with the clear drawable and populates the list from the view model. Entering selection mode sets the delete drawable and makes avatarIcon visible. Back in selection mode returns to the clear drawable, hides titleText and avatarIcon, and clears adapter state. Tapping menuIcon reaches the handler for action 15. A rotation test would also show whether notes are reloaded and whether the load blocks the main thread.